The game's sprite classes use names that don't describe what the objects are. The animated character by the slingshot is called a power bar. The projectile is called a shooter. The sprite-sheet selector is called a theme, and the frame-4 signal is called a flash. Anyone reading the game code or the tests misreads what's going on. Rename these so the code matches what is actually on screen, without changing behaviour.

In FrameAnimator, the static int that picks which layout TileRenderer.drawLayout draws is called theme. It is not a visual theme; it identifies the animation in the tile sheet. Particle has the same static, set to 7, under the same name. I'll call both animationId. FrameAnimator also sets flashOn true only when count reaches 4. That moment is the release in the throwing animation, so releasing says what it means. The constructor's theme parameter is never stored, and the static keeps whatever it already holds. Renaming the parameter to animationId shadows the static the same way the old name did, so behaviour stays identical. Fixing that oddity is a separate change.

In ShootCanvas, the Particle field shooter is the thrown stone, and powerBar is the character's FrameAnimator. I'll rename them to stone and protagonist, along with every use in the drawing, input and reset code, and rename resetShooter to resetStone. The tests read game().shooter.active, velocityX and posY, so they must switch to stone. Passing tests will show the rename is complete and nothing changed in behaviour. Any other reader of flashOn or theme still needs a search.